The activity tests carry small style blemishes. LoginActivityTest spells out android.os.Looper in full inline instead of importing it, and MainActivityTest asserts a negation through assertTrue(!...). Both should use the idiomatic form so the tests read cleanly and failures report clearly.

In LoginActivityTest, after clicking the drawer item at adapter position 3, the test drains the main looper by calling shadowOf on android.os.Looper.getMainLooper(), with the full package name written inline. Every other Android type in the file (Dialog, Intent, RecyclerView, EditText, TextView) comes in through an import, so this one stands out. I want to import android.os.Looper and call Looper.getMainLooper() at that spot. Behaviour does not change. Robolectric still idles the same main looper before the FolderFragment lookup and the title assertions. I should check whether any other call site in the file still uses the fully qualified name.

I'm also tidying MainActivityTest, which checks assertTrue(!defaults.contains("key_api_host")). Replacing it with assertFalse, plus its static import, states the intent directly. No new test is needed. The existing suites passing unchanged is enough to show the cleanup kept their behaviour.